RatingPresenter calls view methods that do not match the add-review form's contract: showProgress, hideProgress, showPopup and showErrorMessage. It should call the method names the rating view declares, so the presenter compiles against that view and the form keeps showing loading, success popup and messages.

RatingPresenter drives the add-review form. When a send starts it calls view.showProgress(), afterwards view.hideProgress(), on a successful result with data view.showPopup(...), and on a thrown error view.showErrorMessage(...). The contract the form implements names these operations differently: showLoading, hideLoading, showSuccessPopup and showMessage, alongside showError, showBreadcrumbs and getResponseCallback. So the presenter's calls need to match those names. Renaming the contract back to the presenter's names is the other option, but the contract describes the fragment, and the stock report contract uses the same loading vocabulary, so I adapt the presenter.

The behaviour stays the same. The success branch still requires isSuccess, a non-null result and non-null data success before showing the popup. Otherwise it falls back to handleErrors. The thrown error still passes throwable.getMessage(), which may be null. The fragment probably needs its implementations renamed to match. A test should check that sending shows and then hides loading, that the popup receives the popup content, and that an error forwards its message.